The shared view model carries a separate flag whose only job is to tell the CFTS page that a web view just closed, so the page can be tracked again. That flag should go away. The page must still re-send its tracking event with the source page on return.

Today CftsPage collects isWebViewClosed from SharedViewModel and keys a LaunchedEffect on its value. When the value is true, the effect adds a source_page parameter from currentChild, calls markTracked, and resets the flag to false. I'm removing isWebViewClosed from SharedViewModel, so this page has to observe something else. I'm switching it to the existing isLoading MutableStateFlow, which also starts as false. I keep the local name isWebViewClosed so the effect key and comment read the same.

The risk is that isLoading is not private to this page. The effect will now reset it to false and may cut short a loading state that other code relies on. It will also re-track whenever anything sets isLoading to true. I still need to check every former writer of isWebViewClosed in the other files and confirm it now sets isLoading, and that nothing else sets it unexpectedly.

A test should check three things. When the flag becomes true, exactly one tracking event fires with source_page equal to currentChild. Afterwards the flag is false. Nothing fires while it stays false.